The boolean in ShowVoiceNotes that records an interstitial load error is named as though it tracks the ad being closed. That misleads anyone reading the delete-refresh logic. It should be named for what it actually means, with no change in behaviour.

The field's comment says it becomes true only when the interstitial reports a load error. The only place it is set is the listener's a(int errorCode) callback, which is probably the load-failure hook. The delete path checks it, together with !interstitialAd.b(), to decide between calling refreshPager() directly and showing the ad again. When the ad is shown, the refresh then comes from the listener's c(). The name adClosed suggests it follows the close event, but closing is handled by c(). A reader could easily think the flag is reset or set on close, and misjudge when the pager refreshes.

I'm renaming it to adLoadFailed in its declaration, the delete-handler condition and the error callback. That matches the existing comment, so the comment stays as it is. It's a private field, so nothing outside this class should need changing, and behaviour is identical. No new test is needed beyond checking that the class still compiles and that deletions still refresh after a failed load.